The list item bindings, the blocked-number/default row among them, call the composer through method names that do not match what `ComposerImpl` offers. These are `isSkipping`, `skipGroup`, `remembered`, `beginGroup`, and in sibling bindings `hasChanged` and `hasChangedInt`. The result is that these rows cannot be built or run against the composer the project uses. I want every item binding to call the composer by its real method names, with the skip, remember and group behaviour unchanged. These rows are on the blocked numbers and settings screens, so they must compose correctly.

Each content block in `BlockedNumberOrDefaultItem` starts with the same guard. If `(changed & 81) == 16`, it casts the continuation to `ComposerImpl`, asks `isSkipping()`, and returns early after `skipGroup()`. Past that, it lays out an outer box and a rounded inner box. Each box opens its groups with `beginGroup` and the fixed keys 733328855, -1323940314 and 2058660585. The key hash is written only when `composer.inserting` is true or when `composer.remembered()` differs from the current hash. Both modes, the add-a-blocked-number label and the set-as-default label, repeat this structure with different text and padding.

The problem is that these names are not the composer's API. From the way the skipping check and the remember check are used, the composer probably exposes `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `startReplaceableGroup`. Its change checks are probably all overloads of one `changed` method, not separate `hasChanged` and `hasChangedInt`. So the fix is a rename at each call site. The group keys, the bitmask tests and the order of calls stay exactly as they are. The keys and the order of slot reads decide which groups match up between recompositions.

I could add adapter methods under the old names and keep the call sites untouched. I prefer not to, because the bindings are written in the composer's own terms everywhere else: `compoundKeyHash`, `localsMap()` and `inserting`. A thin alias layer would be one more place where the names could drift apart again. Calling the real methods directly also keeps these rows in line with the other item bindings. Those get the same treatment, including `TranslationFlagItems`, `TranslatorDividerItems` and `ActionButtonItem`.

There are edge cases to keep intact. In the sibling bindings, the dirty-bit computation uses `changed(scope)` and `changed(index)` in place of the two `hasChanged` variants. The int overload has to be picked for `index`, which it is here because `index` is an int. `ActionButtonItem` combines two change checks with a non-short-circuit `|` so that both slots are always read. That has to stay, because short-circuiting would shift the slot order. The remembered sentinel comparison against `Sentinels.EMPTY` is untouched. The skip paths still end before any group is opened, so skipping still leaves the groups balanced.

The same calls probably appear in further bindings and helpers such as `GroupHelpers.materialize`. I need to sweep for every remaining use of the old names across the project, not only in these files. A leftover `beginGroup` in one row would fail the build for that row.

For testing, the minimum is that the project compiles with no remaining references to the old names. Behaviour-wise, a test should compose the blocked-number/default item in both modes. It should then recompose with unchanged inputs and check two things: that the skip branch is taken, and that the key hash is not written again. A second test should change `onClick` or the mode and confirm that the row updates. Doing the same for the translation rows would confirm that `changed(index)` sets bit 32 when the index moves. It would also confirm that no divider is drawn after the last row.